The request classes hand their form parameters around as `DownloadTask` objects, and they override hooks whose names no longer match what the base classes call. Key/value parameters should have a type that reads as a request parameter. `MedicalHistoryRequest` needs to keep sending `patientId` as a string alongside the parent's parameters and keep parsing its JSON as before.

Right now `MedicalHistoryRequest` extends `Task`. It overrides `parseResponse(JSONObject)` to delegate to `parseMedicalHistory`. It also overrides `getParams()`, which takes the parent's list, appends a `DownloadTask("patientId", String.valueOf(patientId))`, and returns it. The request hierarchy is moving to a parameter type named for what it is. `Task` probably now declares `parseItem` and `buildParams` rather than `parseResponse` and `getParams`, so these overrides have to follow. Keeping the old names would probably break compilation because of the `@Override` annotations, or worse, leave the overrides silently unused. I'm checking `Task`'s signatures before relying on that.

The change is mechanical. I swap the import, rename the parse hook to `parseItem` while keeping the `Object` return, and rename the parameter builder to `buildParams` while still calling super so the parent's entries survive. Sibling classes like `ArtRequest` and `OrderListRequest` get the same treatment. `PatientInfoRequest` instead moves to `parseJson` because it sits on `CacheableRequest`. A test should confirm that the built parameters contain the parent's entries plus `patientId` as its string form, for example 12 sent as "12", and that parsing still yields the same history objects.